When EZPrestige is not installed at all, PrestigeTop crashes during startup and never shows its "you need to install EzPrestige" message. It only handles the case where the plugin exists but is disabled. A missing dependency should be treated the same as a disabled one. The server owner should get the clear console message and PrestigeTop should disable itself cleanly, without a stack trace.

Right now loadDependency calls Bukkit.getPluginManager().getPlugin("EZPrestige").isEnabled() directly. getPlugin returns null when no plugin by that name is loaded, so on a server without EZPrestige this throws a NullPointerException before the warning ever prints. That is the most common misconfiguration, and it is exactly the one the check was meant to catch. I'll fetch the plugin into a local Plugin variable and treat null or not-enabled as the same failure. Both cases then print the existing console message and call setEnabled(false). I'm keeping the message text unchanged. I'm also giving the else branch braces, since the single-line form is easy to misread.

I'm not switching to isPluginEnabled(name) or to a plugin.yml depend entry. The explicit null check keeps the current message and flow, and any later hooking can reuse the local reference. The code after loadDependency in onEnable probably still runs after setEnabled(false), so that ordering needs a look. While I'm here I'll add short comments on the class, on onDisable clearing the static references, and on saveDefaultConfig never overwriting an existing file. A test should pin down three startup cases: EZPrestige absent, present but disabled, and enabled. The first two should log the warning and leave PrestigeTop disabled with no exception. The third should log the hook message.